The contact-support screen's code is cluttered with leftovers that do nothing. Values are read from the intent extras and thrown away. The user details are serialised to JSON and the result is never used. Async helpers are assigned to locals that are never read. A flag is named `z`, and locals carry numeric suffixes. This makes it hard to see what the ticket and submit paths actually send. I want this code tidied so its intent reads plainly. Nothing users see may change: the same toasts, ad flow, feedback submissions and ticket fetch.

In onCreate, the withdraw branch sets the transaction id text and then reads the "transactionId" extra a second time, discarding the result. The ticket button's onAdFinished builds a PIC_SubmitFeedback_Async and stores it in mPicSubmitFeedbackAsync, which is never read. The submit button's listener tracks whether the query is non-empty in a boolean named z. Its onAdFinished first creates a Gson instance and calls toJson on userDetails, ignoring the string. Then it picks one of three submission paths. In the withdraw path it reads the withdrawId, transactionId and ticketId extras twice, the first time into nothing. In the last path the locals are suffixed strEmail2, strMessage2 and strMobNumber2, and each path stores its async object in a differently named unused variable. The ticket fetch at the end of onCreate stores its helper in getTicketDetailsAsync, also unread.

None of these leftovers affects behaviour, but together they hide it. A reader has to check each dangling getString or toJson call to rule out side effects before trusting what gets sent. Bundle.getString and Gson.toJson probably have no observable effect here. Dropping them is the point, and it must not change the arguments passed to any constructor.

For the async helpers I keep the constructor calls but drop the assignments. The objects are never used after construction, so their constructors probably start the work themselves. Calling something like execute on them would risk running the request twice, so I construct and discard. I rename z to hasQuery, because it is true exactly when the trimmed query is non-empty. In the final else branch I use strEmail, strMessage and strMobNumber without suffixes. Each branch has its own block scope, so the names do not clash with the withdraw branch's locals. I leave the order of checks alone. The null check on userDetails still comes before the withdraw-extras check, and the comments that explain this stay accurate.

The edge cases are the ones the comments already describe, and they must survive unchanged. Whitespace-only input still shows "Please enter feedback" and sends nothing. With no saved user details, only the trimmed message goes out and the other arguments are empty strings. The submit path still passes an empty last argument where the ticket path passes "1". The ticket fetch still depends on hasTicket, which is set only in withdraw mode. I am not touching the repeated getIntent().getExtras() calls in the ticket listener, because they are not dead code.

Once the toJson call is gone, nothing else in this class may use Gson. The Gson import probably becomes unused and should go too, but that needs a look at the rest of the file first. I also want to confirm that nothing reflects on the removed local variable names, though with method locals that is very unlikely.

A test should pin down that each path builds PIC_SubmitFeedback_Async with the same arguments as before. That means the no-user-details path, the withdraw path with withdrawId, transactionId, ticketId and an empty flag, and the plain path with email, message and mobile number. The ticket button path should pass "1". The submit button should send nothing and show the toast when the input is blank or only whitespace. The ticket details fetch should run, and the ticket button become visible, only when hasTicket is set.